The Channel class still builds its message stream on the old in-house reactive types, while the rest of the messaging and permission code is moving to RxJava 2. Callers need the stream as an RxJava subject so it can be subscribed to, observed on the main thread and emitted into like the other streams. They also need the last held message for save and restore, access to the channel's restorer, and a way to mark a channel as persistent. Delivery modes must keep their current behaviour.

Today Channel picks its stream in createStream by DeliveryMode. SUBJECT gives a Property with no replay, REPLAY gives a ReplayStream holding one message, and the default case, which covers BEHAVIOR, gives a BehaviorStream seeded with a ChannelMessage built from name and value. getStream hands out the old Stream type. Other code around it, such as the JS bridge, PermissionRequester and the pub/sub controller, now works with Subject, Observable and Disposable. So a Stream here no longer fits what callers expect.

The clean fix is to keep the same three branches and map each one onto its RxJava counterpart: PublishSubject for SUBJECT, ReplaySubject.createWithSize(1) for REPLAY, and BehaviorSubject.createDefault for the default case. I type the field and getStream as Subject<ChannelMessage> so callers can both push and subscribe. The seed keeps its existing quirk: value is still null when the constructors call createStream, so the default branch seeds a message with the channel name and a null payload. I leave that alone.

The controller's save and restore path probably needs the current message. Only the behavior and replay subjects expose getValue, so getStoredValue checks the concrete type and returns null for a PublishSubject or for an empty replay. I also add a getter for restorer, plus a persistent flag with getter and setter, because the controller likely decides from these what to keep. Callers that used emit or the old subscribe calls on the stream still need a look and must switch to onNext and subscribe. A test should pin each mode's behaviour. A late subscriber to SUBJECT gets nothing. REPLAY replays only the last message. BEHAVIOR starts with the seeded message. getStoredValue should return null for SUBJECT and for an empty REPLAY.